The wallet/shop tests need to reach the dress-up mall the way users do: from the owner's room menu, or from a banner in the hall. Right now they build the activities directly. The hall-banner helpers in HomeTest are private, so other test classes can't reuse them.

In HomeTest, tapBanner waits until the hall's carousel shows a banner with a given title and then taps it. roomHall builds MainActivity, waits for pagerAdapter, and returns the first fragment as a RoomFragment. Both are private static, so only HomeTest can use them. In WalletShopTest I want a helper that puts an operator banner with a route into the backend's "chatRoom" banner list, opens the hall, taps that banner, and then restores the previous list. Copying the carousel-waiting logic into WalletShopTest would duplicate fiddly ViewPager2/RecyclerView code.

So I'll drop private from both methods and make them package-private. That is enough because the tests probably share a package, and it is narrower than making them public. Their bodies stay the same, so HomeTest's own tests behave as before. What needs pinning down is in WalletShopTest: the shops are reached through the room menu and the mall rows, and the banner list is always restored in a finally block, so later tests are unaffected.